In SupplierListController, the loop that prunes previously selected store IDs missing from the refreshed supplier's store list uses a boolean called `flag`, which says nothing about its purpose. The variable should get a descriptive name so the pruning logic is easier to read and review. Behaviour must not change.

The code works on a clone of `lastSelecteds`. For each saved ID it scans `mSupplierListInfo.getStores()`, and it sets a boolean when the trimmed ID equals a store's trimmed `getStore_id()`. If the boolean is still false after the inner scan, the ID is removed from `lastSelecteds`. The boolean means "this ID was found among the current stores", but it is called `flag`. A reader has to trace the loop to learn that, and the final `!flag` check reads oddly.

I'm only renaming it to `found`, which reads directly as "if not found, drop it." I could also add a `break` on match or switch to a set lookup. Those are separate behavioural or performance edits, so I'm leaving them out to keep this purely cosmetic. The variable is local to the loop, so no other code is affected. Existing behaviour should stay the same, so no new test is strictly needed. A quick check that stale selections are still pruned and matching ones kept would confirm nothing shifted.